The sound player still reads its sound bytes from the old record-store source, while the game now keeps all of its images, fonts, sounds and course data in one resource manager. Sounds should load from that same manager, using the same ids. The game also needs a way to drop every live audio player, for example after an interruption, without losing the sound data already loaded, so that the next request can simply play again.

Today SoundPlayer keeps a RecordStore as its source. The field, initialize, initializePlayers and the public init all take that type. When a list of sounds is loaded, the list holds pairs of values: a resource id and a mime index. For each pair the loop stores the mime index and calls source.getSound(id) to fill sounds[]. The resource manager already has a getData(id) that returns the bytes of a sound or course resource, and it reads them at once if no batch has loaded them yet. So I can switch the source type to Resources throughout and swap the one getSound call for getData. The pair layout and the mime handling stay as they are. The init call site in the game then has to pass the Resources instance, and I still need to check that site.

For dropping the players, the existing stop path only sets each state to 2 and clears currentIndex. That leaves the Player objects allocated. Calling init again is no good either: initializePlayers builds fresh players and states arrays, and the sounds would then have to be loaded again. So I'll add a separate method. It walks the first count slots, hands each one to the existing releasePlayer, and then sets currentIndex to -1 so no slot is still taken as current. It must not touch sounds or mimeIndices.

A test should check three things. After this release, sounds[] and mimeIndices[] are unchanged. Playing an index afterwards builds its player again and plays. currentIndex reads -1 in between. It should also check that a load through Resources.getData gets its bytes even when the id has not been fetched by a batch.